The snackbar-style bottom sheet extends an unclearly named base class, f.j.a.e.h.d_2, and calls terse methods like U3, Y3 and the field h_3. A reader cannot tell what they do. It should be written against the standard Material bottom sheet API with readable calls. It must keep its behaviour: not cancelable, shows the "message" argument, closes itself after 2.5 seconds and notifies the listener.

Today the fragment extends f.j.a.e.h.d_2. In onCreate it calls U3(false), and from usage that looks like it sets the sheet non-cancelable. In onCreateView it reads the "message" string from h_3, which behaves like the arguments bundle. Inside the delayed Handler runnable it calls Y3() before dismissListener.onDismiss(), which probably dismisses the dialog. The sibling sheets are moving to BottomSheetDialogFragment with setCancelable, getArguments, show and getChildFragmentManager. So the plan for this class is to extend BottomSheetDialogFragment and use setCancelable(false), getArguments() and dismiss() in the same places. That keeps the class in line with the others rather than leaving a lone holdout.

I keep the null check on the arguments before setting the title. I also keep the try/catch around dismiss, because the delayed run can fire after the fragment is detached. There is no setStyle call here, so the sheet keeps its default style, unlike the message sheet. A test should check three things: tapping outside does not cancel the sheet, the title shows the message, and after the delay the sheet is gone and onDismiss has run once.